In HttpForm, some local variables have names that do not say what they hold. The value read from the params map for each key is called `lon`. The buffer that collects the HTTP response body is called `sb`. This makes the form-encoding and response-reading code harder to follow. Rename them to say what they hold, without changing behaviour.

When the query string is built, each key's entry is pulled from `params` into a variable named `lon`. It is then checked as a String, which is URL-encoded and appended after `tempKey` and '=', or as a Collection, which is turned into an array and walked. Nothing about "lon" suggests a form value, so I am calling it `value`. In the response path, the stream is drained in 16384-byte reads into a ByteArrayOutputStream named `sb`. That name suggests a StringBuilder, but this is a byte buffer. Since it holds the response body before it becomes `responseText`, I am calling it `response`.

This is a pure rename, so I only need to update each use inside its own block: the instanceof checks, the casts, the write call and the toString call. The new names must not shadow anything already in scope there. `value` sits next to `tempValue` and `list`, which is fine, and `response` should be checked against fields in that method. Control flow, encoding and buffer sizes stay the same. The existing behaviour for String and Collection params and for a multi-chunk response body is what any test should keep confirming.